Short confirmations such as "copied to clipboard" and the Wi-Fi forget success or failure message are currently written into the screen title. They overwrite the fragment's real heading and read like a title, not like feedback. They should appear as transient notices, and the title should stay as it is.

In WifiFragment, copying a value (from the list or from the details dialog) calls setTitleRes with R.string.copy_value_success. Forgetting a network calls setTitleRes with wifi_forget_success or wifi_forget_fail. So a one-off status message takes the place of the section name in the title. Many other fragments follow the same pattern for copy confirmations, and a few use it for errors such as hash_empty or mic_error. The cause is that BaseFragment's title setter is being used as a feedback channel.

I'm switching each of these calls to showToastRes on BaseFragment. That keeps the same string resources and the same call shape, so every site is a one-line swap. Changing the title helper itself would also break screens that set their heading through it. I still need to confirm that showToastRes handles a detached fragment, since the forget path calls it after a network operation. A test should check that the title is unchanged after a copy or forget, and that a toast with the right string appears.